The binding classes take their binding component as an unclearly named type, `b.k.f_2`, instead of the standard data binding component type, `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and out of line with the `ViewDataBinding` API they call. They should take `androidx.databinding.DataBindingComponent`, consistently across every binding implementation.

Today `LiveStatMenuBindingImpl` imports `b.k.f_2` and uses it as the parameter type in both constructors. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with 8 slots. The three-argument constructor forwards it to the superclass along with the mapped bindings. The name `f_2` says nothing, and it sits awkwardly beside `ViewDataBinding`, which expects a `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I will leave the bodies alone, including the slot count and the ordering of casts that the comment warns about.

This cannot be done in one file. Every binding impl constructs its superclass the same way, so the progress, splash, lobby, search, casino, promo and betslip bindings need the same swap. Any `*Binding` base classes, and the mapper or factory that calls these constructors, probably reference `f_2` too and still need a look. A compile of the whole module should confirm that nothing still refers to `f_2`. A simple test that inflates this layout should confirm that the bindings are still populated.